The deep link property on the `HeaderCta` model is being renamed to `deepLink`, but its hand-written serializer still reads the old name, so the module will not compile. It needs to build again, and serialized header CTAs must keep the same JSON shape, so existing payloads and clients are not affected.

Right now `HeaderCtaSerializer.serialize` writes element 2 as a nullable String taken from `value.deeplink`. It writes it only when the format asks for defaults or the value is non-null, the same rule it applies to `iconLink` at index 1. The model property becomes `deepLink`, so this reference breaks. The fix is to read `value.deepLink` in both the condition and the encode call. I could add a `deeplink` alias on the model, but that leaves two names for one field. Other serializers are also being brought in line with their own models' spelling, sometimes in the opposite direction, so each serializer follows its model.

The element index and the null-omission rule stay as they are. I still need to check that the descriptor's element name for index 2 is unchanged, so the JSON key does not move, and that the deserialize path passes the constructor argument under the new name. A round-trip test should cover a non-null deep link, which must come back intact under the same key. It should also cover a null one, which must be left out of the output unless defaults are encoded.